On the magic-link e-mail sign-in screen, the scan-QR button does nothing when tapped. Users who would rather sign in by scanning a QR code have to request an e-mail first and choose to scan from the "sent" dialog. The e-mail screen's scan button should open the QR scanner directly, and the scanner's back button should return to the e-mail screen. A test should show that this round trip works before the e-mail flow goes on.

In AndroidStartupPresenter, the e-mail screen wires click listeners for imageView, the text watcher on inputEditText, and button, but scanQrButton gets no listener, so tapping it does nothing. The presenter already routes startup actions through StartupClickListener with an index, and I'll give scanQrButton one with index 5. That follows the pattern the screen already uses rather than adding a separate handler. I still need to check that index 5 actually opens the scanner and that the scanner's back action lands on the magic-link screen again, not on the server screen.

For the test in SignInJobsTest, once the screen reaches "binding_magic_link" I cast currentBinding to LoginFormBinding and assert that its subtitleView text is R.string.scan_qr_title. That view is probably where the scan button lives in that binding. Then I click it, click the scanner's iconView through SurfaceBindingBase, and wait for "binding_magic_link" again. The camera permission grant has to move before this step, because the scanner now opens earlier. The later "scan instead" step from the sent dialog still runs afterwards and relies on the same grant, so I'll update its comment. The test should pin down that the e-mail field and button still work after coming back from the scanner.